The interactive launcher session lets me drive the app from stdin: show the screen, tap, type, go back, wait, crash, restart and quit. But screens that open the system documents picker, such as the authors blacklist's Export and Import, stall there. Nothing answers the picker, so I cannot carry an export or import through by hand. I want a command that takes a file path and answers the picker the app opened last with that file, as a real picker would. It should print a message if no picker is waiting. The ready banner should list the new command.

LauncherSession builds MainActivity with Robolectric, settles the looper, then reads commands from System.in. It splits each line on spaces into at most three words and dispatches on the first. Commands like "tap" take the rest of the line after the keyword as text. When the app launches a picker for a result under Robolectric, nothing comes back. The ShadowActivity holds the started intent-for-result until something pulls it and delivers a result. So the session has no way past a document picker.

I'll add a "pick" case that works like "tap": it takes everything after the keyword as the path, so paths with spaces survive the split limit. The helper asks Shadows.shadowOf(activity) for getNextStartedActivityForResult(). If that is null, it prints "no picker open" instead of throwing, because a mistyped command in an interactive loop shouldn't kill the session. Otherwise it calls receiveResult with the picker's own intent, RESULT_OK, and an Intent whose data is Uri.fromFile of the path. Passing the original intent matters because receiveResult matches it to the pending request code. I make the file absolute so a relative path typed at the prompt still resolves to a usable file URI. The blacklist test's own pick helper idles the main looper before fetching the intent. I don't do that here, since the user can run "wait" first if the launch hasn't gone through yet.

Beyond the new imports (Intent, Uri, File, ShadowActivity), the new "pick" case and its helper, the only other edit is the ready banner, which now lists "pick FILE". BlacklistScreenTest already pins down the export/import round trip through the same shadow mechanism. So the session command needs no separate test, only a manual check that "pick" with no picker prints the message and that a real pick reaches the screen.